The audio recording code uses naming that gets in the way of reading it. The entry points on AudioWriter carry a stray "2" suffix, as in start2 and write2, and callers have to use those names. The drain thread's field has a trailing underscore that nothing else in the code uses. The encoder's running counter is called samplesWritten even though it counts frames. I want the API and its fields renamed so the names say what they are: plain start and write, a frame counter named for frames, and consistent field naming in the muxer drain thread. Behaviour should stay exactly as it is.

MuxerThread keeps its AudioWriter in a public final field named writer_. The constructor assigns it directly. run() drains writer_.codec until the end-of-stream flag appears. On the format-change signal it adds a track to writer_.muxer and starts the muxer. It writes each non-config sample and releases the buffer. At the end it stops the muxer, releases it and nulls it. The trailing underscore is the only such name around. AudioWriter's own fields, such as codec, muxer, drainThread and session, use no suffix, so writer_ just reads as noise.

I'm renaming the field to writer and assigning it with this.writer in the constructor. That keeps the parameter, which shadows the field, from being assigned to itself. It's a pure rename, and the drain loop, the config-data skip and the teardown sequence stay untouched. In the same pass I'm renaming AudioWriter.start2 and write2 to start and write. I'm also renaming samplesWritten to framesWritten, since its own doc comment already says it counts frames queued, not individual samples. It feeds the timestamp computation as framesWritten * 1000000L / sampleRate.

Beyond MuxerThread, the comments that mention write2 or start2 need updating. That covers WavHeader's field docs, AudioWriter's class comment and the session comment. Every caller of start2 and write2 has to move to the new names, and any code that touches writer_ or samplesWritten directly has to be found and updated too. Both are public fields, so something outside these two classes might read them. That still needs a search across the project. Other files probably hold those call sites.

Nothing here changes logic, so the main check is that everything compiles and that existing recordings come out the same. A test should record a short AAC/M4A clip through start and write, then release. It should confirm the muxer track is added once, that timestamps still advance by frame count, and that the muxer ends up null after the drain thread exits. A WAV path test through the same entry points should confirm bytesWritten still accumulates as before.